The save-mix coroutine task checks its resumed result through an unclear helper call and implements a raw, untyped Function2. I want it to fail the standard Kotlin way, rethrowing a failed result. It should also match its sibling tasks so the fragment's Kotlin code can hand these tasks to coroutine builders cleanly.

Today SaveMixTask.invokeSuspend is a two-state machine. In state 0 it checks `result`, writes currentMix at editingMixId in the caller's context, then switches to the main dispatcher and waits for MixSaveTask. In state 1 it checks `result` again. Any other state throws IllegalStateException. Both checks go through `com.bumptech.glide.d_2.n0`, and what that call does is unclear, so I can't rely on it to rethrow a failed continuation result. The class also implements raw `Function2`, which is awkward when Kotlin code casts these tasks to `suspend CoroutineScope.() -> Unit`, as the fragment now does with ReplaceMixTask.

I keep the state machine, the write-before-switch order and the state-error path exactly as they are. I only swap both checks for `kotlin.ResultKt.throwOnFailure` and declare `Function2<Object, Object, Object>`, so `invoke`'s signature stays the same. ReplaceMixTask and MixSaveTask get the same treatment so all three behave alike. A test should confirm three things: a failure result passed into either state is rethrown, a normal run writes the mix before MixSaveTask runs, and an unexpected state still throws.